The poll picker has two problems. When more polls are still being loaded, the paging footer does not appear at the bottom of the list. When the caller has content that would be lost, the confirmation dialog shown before a poll is returned has the wrong title. Users need to see that more polls are coming, and to get a clearly titled confirmation before their content is replaced.

In the adapter's onCreateViewHolder, every view type inflates calling_list_item_10 unconditionally. That means the loading-footer type the base adapter reports for the last position gets a notice row instead of a progress holder. The fix is to treat view type 0 as a notice row and send any other type to super.onCreateViewHolder. I'd rather not special-case the footer's type value here, because the base adapter owns that, and letting the base handle everything non-zero also covers any other row kinds it adds. The Kotlin list activity has the same flaw and gets the same guard. The confirm dialog takes its title from the bare integer 2131821061, which is unclear and fragile. R.string.checking_poll is the title that's wanted, so I'll use that.

A test should load enough polls to need a second page, 21 of them, in both activities. It should assert that creating a holder for the last item's type yields a ProgressViewHolder. With remainContents set, clicking a row should show a dialog titled with checking_poll. Confirming it should return that row's noticeModelId.